The measurement result page has a list area beneath the result, but it never fills with any science articles, and tapping an entry does nothing. Users should see related science articles there after measuring and be able to open one to read it.

Right now the result activity binds its click handlers, such as the one on `tvAdd` that calls `onDetailClick()`, and sets the toolbar's right icon. Nothing ever feeds data into the adapter returned by `getAdapter()`, so the list under the page stays empty. Elsewhere in the project the science feed probably already works through `ScienceViewModel` and `ScienceItemClick`. I plan to reuse them here rather than write new loading or navigation code, so article taps behave the same as in the other screens.

I'll create a `ScienceViewModel` and observe its `scienceList` into `getAdapter().setList`. For item-child clicks I'll build a `ScienceItemClick` from the tapped item, the view, the activity, the adapter and the position. Then I'll request the `DataType.AD16` feed with `showTips = false`, so a failed load shows no message on this page, and with a count of 10. I still need to check what the boolean first argument means, and that `getAdapter()`'s item type matches what `ScienceItemClick` expects. A test should confirm that the list fills after loading and that tapping an item opens its details.